When a user logs in from the user tab and comes back to the main screen, the tab still shows the guest page. It only updates after the user switches tabs away and back. Returning from login should show the member page right away. Tests should cover this path the way a real user takes it.

Today the guestThenMemberPage test hides the bug. It logs in through a helper, then switches to home and back to user, so the tab gets re-read only because it was hidden and then shown again. A real return from LoginActivity only restarts and resumes MainActivity, and nothing makes UserFragment re-check the login state on resume. I'll add an onResume in UserFragment that reloads when the tab is visible and isLogin differs from passportService.isLogin(). On the first resume after onViewCreated the state is unchanged, so there is no double load. The guest branch of the load also has to invoke the pull callback, or a guest's pull-to-refresh never stops.

In the test, the user taps btnLogin and goes through the started login intent with Main.loginThrough, which pauses, stops, restarts and resumes the main activity controller. The test should then wait for planName "Basic 100G" without switching tabs. It should also check that a guest's pull finishes. Account.fresh() replaces reset() to start from an empty cache.